The endpoint code is full of casts that do nothing: values are cast to String[] twice in a row (for IPv4Address, HostName, MACAddress, namespaces and the address list), and a cloned related-data array is cast to the type it already has. Other classes in the project have the same pattern. This clutters the code and produces redundant-cast warnings that hide real ones. Each of these should become a single necessary cast, or none at all, with runtime behaviour left exactly as it is today.

In this class, string-array values are read with a doubled cast, as in (String[]) (String[]) v.getValueObject() and the similar reads of IPv4Address, HostName and MACAddress through properties.getAttributeValue. The namespacesNew and namespacesOld reads use the same doubled form. The second cast to the same type adds nothing. When the related data is copied, the result of endpoint.getRelatedDataList().clone() is also cast to RelatedData[]. That method probably returns RelatedData[] already, and since Java 5 an array's clone() returns the array's own type, so that cast is probably redundant too. I still need to confirm the return type before I drop it.

getValueObject and getAttributeValue look like they return Object, so one String[] cast has to stay in each place. If I removed both, the code would no longer compile. Keeping one cast preserves the current behaviour: a null still passes through, and a value of the wrong type still fails with ClassCastException, as the existing comments describe. The fixed-size list that Arrays.asList returns is unchanged, and so is resolving only the first address entry. I am not trying to make these reads type-safe through a typed accessor. That would change the API and is a different job.

The same doubled-cast and pointless-cast pattern shows up in the discovery modules, the agent polling thread and the tracker class. I should clean those in the same pass so the warnings go away across the board. No new test logic is needed. The existing tests that read these attributes should still pass, and a build with redundant-cast warnings turned on should show none for these lines.